The WeChat official-account push endpoint has test coverage only for plain-text pushes. When the account runs in safe mode, WeChat sends every event as an AES-encrypted envelope carrying `encrypt_type=aes` and a `msg_signature`, and it expects the reply to be encrypted the same way. Nothing today checks that such a push is decrypted, that a subscribe event inside it still marks the matching user as following, or that the reply comes back encrypted. I want a test for this path, so that a broken safe-mode setup cannot lose subscriptions without anyone noticing.

The existing subscription test sends an unencrypted event XML through the `signed(...)` helper. It checks that the subscribe lands in `wx_official_log` with the unionid. Nothing covers the encrypted mode. In that mode the controller has to check `msg_signature`, decrypt the `Encrypt` element, run the same handler, and wrap its reply in an encrypted envelope. A mistake in the AES key, token or appId setup, or in the branch on `encrypt_type`, would break only this mode.

I don't want to build the envelope by hand. I'll let WxJava's `WxCryptUtil` do it, using the same token, encoding key and appId the test profile configures for the MP account: "mp-token-1", the 43-character key and "wxmp0000000000001". Those values still need a check against the test configuration. `encrypt` returns the full envelope XML with `Encrypt`, `MsgSignature`, `TimeStamp` and `Nonce`. I'll pull `TimeStamp`, `Nonce` and `MsgSignature` back out with a small regex helper that accepts values with or without CDATA. That seems simpler than parsing the XML for three fields.

The request also needs the plain `signature` query parameter, because the endpoint probably still checks it in safe mode. I'll compute it with `SHA1.gen(token, timestamp, nonce)` rather than reuse `signed(...)`, since the timestamp and nonce have to match the envelope's. The setup follows the plain test. I insert a `user_auth` row of type WECHAT_APP_UID whose token is "unionid-" + openid, so the subscribe can resolve a user. The userId comes from a high range plus a nanoTime offset, which keeps it from clashing with other rows.

The test should pin down two things. The response body contains `<Encrypt>`, which shows the reply was re-encrypted and not echoed back as plain text. And `wx_official_account` holds the user's id with `focus_status = 1` for that openid, which shows that decryption fed the normal subscribe handling. I'll also add the `focus_status` assertion to the plain test so both paths check the same outcome.